Every game entity has to downcast the game singleton's getWorld() and getAsset() results to its own game's World and Asset classes. That is noisy and only checked at runtime. Entities should get correctly typed world and asset objects directly, so the casts and their extra imports can go.

In the bubble constructor I cast ObjectCollectBirdGame.getInstance().getAsset() to ObjectCollectBirdAsset just to call getSpineData("bubble"). I cast getWorld() to ObjectCollectBirdWorld before storing it in mWorld. The same pattern shows up across many games: bird, xray frame, guess web, collect star, find block and others. This probably means the game base class returns the generic World and Asset types. The fix belongs in the game classes. Each game's getInstance(), getWorld() and getAsset() should expose the concrete types, probably through generic type parameters on the base game or covariant overrides. Every call site can then drop its cast. Keeping the casts and adding helper methods per entity would only spread more boilerplate.

With the casts gone, the ObjectCollectBirdAsset import is unused here and should be removed. The ObjectCollectBirdWorld import stays because the field type still needs it. GdxUtil.pickRandom also appears to be generic now, so its casts go as well. I still need to check every remaining caller of these getters. Compiling the whole project is the main check. A test only needs to confirm that the entities still construct and find their spine data and world.